UI helpers in the ui_components util package sit inside a UIUtil object, so every caller has to write UIUtil.getBalancesText(...), UIUtil.fetchColorFromAttribute(...) and so on. The helpers should become plain top-level functions that callers import one by one. Call sites need updating, and nothing should change at runtime.

AccountFragment sets the funds widget's balance label once in onCreateView by calling UIUtil.getBalancesText(requireContext()). The comment there says refreshView only updates the action bar, and that stays as it is. Once the helpers in garrorix.libraries.ui_components.util are top-level functions, the UIUtil object is no longer there to qualify the call. So the import and the call site here move to getBalancesText, with the same argument. The same edit is needed in every consumer, for example AddFundsFragment, BaseSearchResultsFragment and BonusProgressBarFragment. Some callers, such as AddFundsFragment, need several per-function imports.

I'm importing each function directly rather than keeping a compatibility UIUtil object. A shim would leave two ways to call the same helpers. One risk is name clashes. Top-level getColor and getDrawable may sit awkwardly next to similarly named framework methods inside a Fragment, so those call sites still need a careful look. Nothing changes in behaviour, so a successful build, plus checking that the balance text still renders, is enough.